Fragment argument keys such as "ua.my.im.android.myua.EXTRA_LIST_TYPE" and "EXTRA_ROOM_ID" are typed out as raw strings wherever a bundle is written or read. A typo on either side makes the read quietly return 0 or null. The keys should be defined once and shared, so writer and reader cannot drift apart.

ContactsTabFragment writes the list type in newInstance and reads it back in onCreate, both times with the literal "ua.my.im.android.myua.EXTRA_LIST_TYPE". If the two strings ever differ, getInt gives back 0, which here means CONTACT, so the fragment shows the wrong list without any error. The same pattern appears in CreateChatFragment, ContactsFragment, AddToChatFragment, MessagingFragment, ImageMediaFragment, ChatSettingsFragment, ContactInfoFragment and RoomSettingsFragment. Those cover room id, title, type, URL, realm id, local URI and contact keys as well as list type.

I'll route every one of these through shared constants on an Intents helper and import it where needed, here in ContactsTabFragment. A private constant in each fragment would only fix matching within one class. Activities that put extras, such as the PickContactActivity intents in ChatSettingsFragment and RoomSettingsFragment, also need the shared key. The constant values must stay identical to the current literals, because any caller I miss, and probably other files, still uses the raw strings. A test should check that newInstance followed by onCreate round-trips contactOrChat, and that each constant equals its old literal.